The list2 screen tests compare row titles as sorted sets, so they cannot tell whether the rows appear newest first, whether a row appears twice when more rows are loaded on scrolling, or whether rows overlap on screen. Both faults are suspected in the list: a row repeated at the page boundary and the first row overlapping the second. The tests should check the exact order and count of listed rows and that no row overlaps the one above it. They should also start the app the way a user does, rather than setting the active user by hand.

Today `titles` gathers the text of each frame's second child into a `TreeSet`, and `range` builds a `TreeSet` of "t" plus each number from `from` up to `to`. Comparing two sorted sets ignores the order in which rows are listed and drops any repeated title. The comment "newest first" in the first test is therefore never checked, and a row shown twice when the next page loads would go unnoticed. I suspect that is happening: when list2 loads more rows in mode 2, the start index is set to `_last_panel_in_list` instead of the index after it, so the last row shown would be shown again. I also suspect the height arithmetic for the first frame subtracts 20 dip where it should add it, which would probably pull the second frame up over the first.

So `titles` becomes a `List` in row order, and `range` returns a `List` that can count down. I let `range` take a negative step, with the loop condition following the sign of the step: `i <= to` when stepping up and `i >= to` when stepping down. A step of 0 would loop forever whenever `from` is at least `to`, but no call uses it. I could sort the actual titles in reverse instead. That would still hide a repeated row, and the repeat is exactly what I want to catch, so a plain list is the better choice. Every expectation is then written newest first: `range(15, 5, -1)` and `range(15, 1, -1)` in the first test, `range(20, 10, -1)` and `range(20, 1, -1)` in the stored-rows test, and `range(11, 1, -2)` after the menu filter. The `TreeSet` import goes away.

For overlap, after the filtered list settles I walk the frames and assert that each one's top is at or below the previous one's bottom. The existing checks only compare the top of the first two frames to their earlier values, and those would still pass with overlapping frames. The filtered view is a good place for this check because it has been laid out again after a rebuild.

The first test currently launches list2 directly and then assigns `main._active_user = "dev1"`. That skips whatever main does on start and sets the user after list2 is already running. I launch main through `ZolalcheckTest.launchMain(host)` before list2, so the user and process state probably come from main's real start path, as they would on a device. I still need to confirm what that helper sets up. The other tests are moving toward launching main in the same way.

With these changes, the tests fix exactly which titles appear, in which order, with no duplicate across the page boundary, and that a second scroll to the end adds no frames. These new assertions will fail until the start-index and first-frame-height fixes in list2 are in place, and that is the point.